The sensor configuration flow is only partly covered. The test that walks through the sensor screens sets temperature and acceleration, but never sets humidity. It also never checks that the start delay and running time the user enters appear on the confirmation screen, so a screen that drops or garbles them would go unnoticed. Separately, more than one test class carries its own workaround for NFC reader mode entered without a callback, and the copies behave differently. I want humidity covered, delay and runtime verified for both temperature and humidity, and one consistent reader-mode behaviour for every test.

The sensor screens test currently configures the tag through the main sensor settings screen. It opens the temperature screen, enters an interval of 5, a start delay of 1, a maximum and minimum, and a running time of 12 hours, then saves. It does the same for acceleration and checks the confirmation screen. On that screen it asserts only the account, the temperature interval, the minimum and the acceleration status. Humidity is never touched, and the delay and runtime values are never read back. A bug that loses them between the setting screens and the confirmation would pass.

The class also declares its own nested ReaderMode shadow on NfcAdapter and lists it in @Config. That shadow turns a null-callback enableReaderMode into disableReaderMode. DataSourcesTest has a near copy, but it swaps in a no-op callback instead, so the two classes treat the same Android behaviour differently. There is now a single ShadowNfcReaderMode, which takes the no-op-callback approach and is registered for every run in robolectric.properties. So I drop the nested shadow, its @Implements/@Implementation and Bundle imports, and the entry in @Config here. The class keeps only the decoder and tag-tech shadows. The semantics change slightly for this class: reader mode without a callback now stays enabled and swallows tags, rather than being turned off. Either way tags reach no one, and that is what NfcNotHandledActivity relies on. I still need to confirm the tests that hold the tag to the phone don't depend on reader mode being disabled.

For humidity, I click humidity_setting_button on the main screen and open HumiditySettingActivity. Its layout appears to reuse the temperature ids: temp_status_switch, interval_content_edit_text, start_delay_content_edit_text, running_content_edit_text and save_setting_button. I switch it on, enter interval 15, delay 90 and runtime 48, save, and expect the activity to finish. The one-tap-a-second guard on the save button is why the temperature step sleeps. Humidity gets only a single tap, so I probably don't need a sleep there, though if the guard turns out to be global rather than per screen I'll need one.

I change the temperature delay from 1 to 90 and the runtime from 12 to 48. Then both screens share the same values, and the confirmation assertions can be written the same way for each. The "1316" running-time default check stays before I overwrite it, since that pins the capacity calculation at a 5-minute interval. The -41 minimum still has to raise param_error first.

On the confirmation screen I add two assertions. One covers temp_delay with temp_runtime, the other humidity_delay with humidity_runtime. Each is compared against sensor_delay_para formatted with 90 followed by sensor_runtime_para formatted with the string "48". Concatenating the two views keeps each assertion to one line per sensor. It still fails if either value is missing or swapped. The delay format takes an integer and the runtime format a string, which matches how the resources are presumably declared. I should double-check the format specifiers so the expected text is built correctly.

The test then pins down four things: humidity can be enabled and saved from the main settings screen, delay and runtime survive to the confirmation for both temperature and humidity, the existing validation and default-runtime behaviour still hold, and the shared reader-mode shadow is enough for this class without a local override.